SyncController reads and writes the last-sync timestamp using a preferences file name and key typed as string literals, and they are repeated in more than one place. If another part of the app names the same file or key differently, sync state could go out of step. The storage names should come from the app's shared definitions so every reader and writer agrees.

Right now sync() opens SharedPreferences with the literal "DiaryPrivate" and reads "LastSyncDateTime" with a default of "0000-00-00 00:00:00". That default sorts before any real timestamp, so every record counts as changed. The SUCCESS branch of the Handler writes syncStartDateTime back under the same literal key. The key appears twice in this class alone, and other code probably reads the same file. A typo in any one copy would quietly split the sync state. I'll take the file name and key from fields on the Common class (Common.SharedPreFileName and Common.SPKeyLastSyncDateTime) and add the import. I'm keeping the default string literal as it is, since it is local to this lookup.

The important edge case is compatibility with data already on devices. The Common values have to match "DiaryPrivate" and "LastSyncDateTime" exactly, or existing users lose their last-sync time and trigger a full resync. I still need to check those values and any other places that use the raw literals. A test should confirm that a timestamp stored under the old literal names is still read after this change.